The station screen decides in several places whether the playlist it shows is the one the audio service is playing. This happens on service connect, on autoplay, in the pause/stop/clear context-menu actions, when a playlist is loaded or expanded, and when the list is redrawn to highlight the current item. These checks currently rely on a general playlist comparison. They should instead answer one question consistently: is this the same playlist? If they get it wrong, the screen can take over, control or highlight playback that belongs to another list.

Every time this activity relates its own `playlist` to the service's, it calls `matches(...)`. It does so in the connect handler, in both autoplay branches, in `isPlayingCurrentPlaylist`, in context-menu cases 17 and 18 and the pause case before them, and in the item-drawing code that picks between `audioService.getCurrentItem()` and `AudioItem.empty()`. Both broadcast handlers call it too, the PLAYLIST_LOADED one and PLAYLIST_EXPANDED, but with the receiver reversed: there it is `audioService.getPlaylist().matches(playlist)`. All of these sites ask the same thing: is the service working on the list this screen owns? `matches` is a general comparison. I need to check its body before relying on it for that question, because its notion of equality may be wider or narrower than "the same playlist". Even in the best case, the name does not say what these callers mean.

I will give `Playlist` a dedicated `isSamePlaylist` check and move every one of these call sites onto it. I am not redefining `matches`. At least one caller elsewhere keeps using it on purpose: the playlist-replacement path in Radio264133 still tests `servicePlaylist.matches(playlist)` before checking the new list with the new method. Changing `matches` in place would silently alter that logic. A separate method keeps the two meanings apart.

The change is mechanical, but a few semantics have to survive it. The argument is often `audioService.getPlaylist()`, which can be null. In `isPlayingCurrentPlaylist`, the context-menu cases and the autoplay branches, nothing guards the argument before the call, so `isSamePlaylist(null)` has to return false rather than throw. In the two broadcast handlers the service playlist is the receiver, and it is checked for null first. That keeps the "a service with no playlist is always taken over" rule. The comparison there must still run against the old `playlist`, before it is reassigned, as the comment says. In the redraw code `playlist` is dereferenced without a null check. That stays as it is.

The conditions around the calls stay exactly as written. Autoplay still fires when the service is stopped, or when it is paused and `same` is false, with `&&` binding tighter than `||`. The pause and stop actions still require `isCurrentIndex(itemId)` as well as the playlist check. In the connect path, a non-empty service playlist that does not match is still kept, and the local list stays separate. Only the predicate changes. If `isSamePlaylist` were looser than intended, the screen would start driving another station's playback. If it were stricter, it would lose track of its own and autoplay over it. So its definition needs care: it should probably be symmetric, because callers use it in both directions.

The sibling screens do the same comparisons. Radio264133 and Radio264985 need the same substitution at their connect, autoplay, context-menu, broadcast and "is this the active player" sites, so that all stations behave alike.

Tests should pin down a few cases. With the service holding this screen's playlist, pause and stop on the current index act, and the list highlights the playing item. With the service holding a different non-empty playlist, those actions do nothing, the highlight falls back to `AudioItem.empty()`, and autoplay starts when the service is paused. With the service having no playlist, the calls that pass it as the argument return false without crashing. Finally, a PLAYLIST_LOADED broadcast attaches to the service only when the service's list is null or is the same as the previous local list.